The jungle live wallpaper stops redrawing after the home screen is scrolled. When the wallpaper offset changes, the engine locks the surface canvas to draw a frame but does not always post it back. The surface stays locked and later frames cannot draw. Every canvas the engine locks must be posted so scrolling keeps updating the wallpaper.

The existing test only checks that the engine survives two offset changes. In Robolectric the engine's drawing flag, mDrawingAllowed, is probably off by default, so the draw path inside onOffsetsChanged likely never runs. That is why the test passes even though the frame-drawing code is wrong. In the service, the draw routine probably locks the canvas from the surface holder but only reaches unlockCanvasAndPost on the normal path. An exception or an early return then leaves the surface locked. I plan to wrap the drawing in try/finally and post the canvas in the finally block whenever lockCanvas returned a non-null canvas. A null canvas is never posted. I still need to read the service code to confirm where the lock escapes.

For the test, I will force mDrawingAllowed to true through ReflectionHelpers so the draw path really runs. I will drive two offset changes, the same two as now. Then I assert that a fresh lockCanvas on the holder still returns a canvas. That only works if each earlier lock was posted. I will also rename the test to describe this guarantee.